The confirmation dialog of SalmonButtonOpenURLinSafari takes its OK and Cancel labels from StringIds, a hand-kept id holder. Other dialogs and screens use DialogStrings, ResString and ResLayout in the same way. These holders can drift from the real resource ids. Every dialog should use the ids the Android build generates, so that its labels always resolve to the right strings.

Right now, when a SalmonButtonOpenURLinSafari has a non-empty title, it builds an AlertDialog with that title. It sets StringIds.effect_ok as the positive button with a ConfirmOpenUrlListener and StringIds.effect_cancel as the negative button. An empty or null title makes it call button.openUrl() directly. The trouble is the separate id holders: StringIds here, and DialogStrings, ResString, ResourceIds and ResourceLayouts elsewhere. Their ints are probably kept in sync by hand with the generated R class, so a mismatch could give a dialog the wrong label or fail lookup.

I won't fix the values in each holder. I'll switch every caller to com.belvilio.effect.R and its R.string, R.id and R.layout entries, and remove the holder imports. This file, the puzzle exit dialog, the share activities and ShareClickListener all change together. The names already match, like effect_ok and effect_cancel. Once nothing refers to the holders, they can probably be deleted, but I still need to check for other users. A test should show that the dialog labels resolve to the expected OK and Cancel text, and that an empty title still opens the URL right away.